The project notification builds its back stack by naming the list and detail screens as strings. A rename or move of either screen would go unnoticed by the compiler, and tapping the notification would then fail at runtime. The notification should refer to the screens directly.

Right now the notification helper builds two intents with setClassName, passing fully qualified names as strings for ProjectListActivity and ProjectDetailActivity. A comment says this keeps the helper from needing those screens compiled. ProjectDetailActivity is now being brought fully into the build alongside the cloud session work: ProjectStateSync, the maintenance handling and the binding setters. That means the workaround no longer has a reason to exist. It also carries a real risk: a typo or a package move breaks the tap target silently.

I'll import both activities and use the Intent(context, Class) constructor. The flags stay as they are: NEW_TASK and CLEAR_TOP on the list intent. The project_id extra on the detail intent stays too, and so does the getActivities array order that puts the detail screen above the list. I'll drop the now-stale comment. A test should check that the pending intent's two components resolve to exactly these classes, in list-then-detail order, and that the project id extra is carried through.